The network-state callbacks in the base payment activity use the placeholder parameter names `arg0` and `arg1`, which say nothing about what is passed. Rename them to match the conventional `Observer.update` naming so the code reads clearly for subclasses and maintainers. Behaviour must not change.

Right now `update(Observable arg0, Object arg1)` just forwards both values to the abstract `connectionStatusUpdate(Observable arg0, Object arg1)`, which each subclass implements to react to network state changes from the observed receiver. The names `arg0`/`arg1` are generic placeholders. They don't say that one is the observable and the other the payload. I'll use `o` and `arg`, the names the `java.util.Observer` interface uses, so both methods line up with the interface they serve.

This is only a rename. The types, order, the forwarding call and the abstract signature all stay as they are, so subclass overrides still compile and behave the same. Java doesn't tie override parameter names to the parent's, so I don't need to touch the implementations, though renaming them to match would be nice for consistency. A test only needs to confirm that `update` still forwards both arguments unchanged to `connectionStatusUpdate`.